The mall crashes for members whose stored vip_level is higher than the number of VIP price tiers a product defines. The price lookup indexes straight into the SKU's goods_sku_price or the goods' vip_price list and throws out of bounds. Such users should see the ordinary price instead. This applies to the mall list, the product details page and the buy dialog.

Today, when vip_level read from SPUtils is above 0, the view model treats it as a 1-based index. It reads goods_sku_price[vip_level - 1].real_price for SKUs and vip_price[vip_level - 1].price for goods. The emptiness check only guards against a null or empty list. A level that is positive but exceeds the list size still reaches the subscript and throws IndexOutOfBoundsException. That kills the mapping of the whole product list. Level 0 or unset already falls back to real_price or order_price, and that branch stays as it is.

I could add an explicit size comparison to each when branch, but that duplicates the repeated getInt call and makes the nested conditions longer. Using getOrNull(vip_level - 1) and an elvis fallback gives one expression per spot. For SKUs the fallback is the sku's real_price, and for goods it is order_price. These match what the code uses when no VIP tier applies.

The same raw indexing appears in BuyShoppDialog and in MallDetailsFragment, including the realPrice assignment. Those need the same treatment, or the crash only moves elsewhere. In the dialog I wrap the elvis in parentheses so the "￥" string concatenation binds correctly.

Tests should pin level 0, a level within range, a level exactly one past the list size, and a much larger level, for both SKU and non-SKU goods.